When the paper doll is hidden and the game restarts, showing it again does not bring back its previous layout. Its saved settings hold the off-screen position used while hidden, and the layout it had before is kept only in memory, so a restart loses it. After a restart, toggling the doll back on should return its X/Y offsets and looking angles to what they were before it was hidden.

Right now `PaperDollToggleManager` hides the doll by moving `dollXOffset` off-screen (5000). It keeps the real layout in the static fields `originalXOffset`, `originalYOffset`, `originalLookingSides` and `originalLookingUpDown`. The visibility file only stores "true" or "false". After a restart those statics are back to 0, while the paper doll's own settings file still holds the off-screen values. Showing the doll then restores either zeros or the off-screen numbers, never the user's layout. I can't keep the layout in the paper doll settings, because that is exactly what gets overwritten while hidden.

The fix is to let the layout travel with the visibility flag. I'll write the boolean and the four values to the visibility file, separated by whitespace. `loadVisibilityState` will split the file, read the layout only when there are exactly five tokens, and read visibility from the first token. An old single-word file then still loads as before. A value that isn't a number should be logged and treated as hidden, like an IO error, so `NumberFormatException` joins the catch. The startup path that applies the saved preference also has to save the state, so the captured layout reaches disk even if the user never toggles.

The test should start with no visibility file and a known layout (40, -30). It hides the doll by default and checks the X offset is 5000. Then it zeroes the four statics by reflection to imitate a restart, runs the startup path again, and toggles. It should find the doll visible with 40, -30 and the earlier looking angles back in place.